Several composables in this file do not build against the real Compose API. Three places provide the same pair of composition locals (the default value for one local and null for the other) before rendering scaffold or date-sheet content. Each one builds its array of provided values with an element type that does not match what the Compose runtime expects. The row click handler in the item sheet also builds a callback class under a name that no longer matches the rest of the project. The file should compile and behave exactly as it does now.

The three call sites in ComposeLambda each call UiUtils.provide with an array literal typed as Flow3[], filled from Flow2Factory.LOCAL.provides(ComposeHelpers.DEFAULT) and Flow2Factory2.LOCAL.provides(null). What each call does is clear: it provides two locals, then renders a remembered composable lambda. One renders ScaffoldContentLambda with content, onBack, onAction and host. One renders DateSheetContent for the date picker sheet. One renders ScaffoldContentLambda with the byte 11 variant. The element type Flow3 is the odd part. Its name is unclear. What provides hands back on a composition local is, in Compose, a ProvidedValue, and a provider helper like this one probably takes an array of exactly that. So the array literal is typed wrong, not the values in it.

The fix I want is to type those arrays as ProvidedValue[] and import androidx.compose.runtime.ProvidedValue. I could instead cast each provides result to Flow3, or give UiUtils.provide a looser parameter type such as Object[]. That would only hide the mismatch and weaken the signature for every caller. Using the runtime's own type keeps the call honest and matches what the locals already produce. It is worth checking that UiUtils.provide declares ProvidedValue[] (or a compatible vararg). If it does not, that signature needs the same correction rather than a cast here. Nothing else at these sites should move. The group keys 1563965265, -754154318 and -1767484365, the lambda arguments, and the trailing 48 flag all stay as they are. So do the shouldExecute checks on 0x81 against 128 and 0x91 against 144, and the skipToGroupEnd branches.

The second issue is in the item sheet row. Its remembered onClick is created when composer.changed(onCreate) or the dismiss change flag reports a change, or when nothing is remembered yet. It is built as new ItemSheetLambda(dismiss, onCreate, query) and then cast to Function0 for ModifierOps.clickable. That class name no longer lines up with the rest of the project. Related callback and content classes are being renamed in other files too, for example the dialog content lambda in the settings UI and the chip restart in the widgets. I will construct TextActionCallback with the same three arguments in the same order. I need to confirm it implements Function0 and takes (dismiss, onCreate, query) with the same meaning. If the order differed, the click would still compile but would dismiss or create with the wrong values.

Beyond these spots, I should search the project for any other Flow3[] arrays passed to UiUtils.provide. The comment at the date-sheet site says kinds 13 and 14 provide the same pair of locals, so those probably need the same fix. I should also look for remaining references to ItemSheetLambda.

For verification, the build is the main gate. Beyond that, a UI test should check that each of these screens still receives the default value for the first local and null for the second. A test of the item sheet row should check that tapping it dismisses the sheet and calls onCreate with the current query. It should also check that the same callback instance is reused across recompositions while dismiss and onCreate are unchanged.